Leaving a movie detail screen while requests are still running can break things. Late answers, such as credits or favourite status, arrive with no view to report to. Those answers should be quietly ignored, so that closing the screen early never causes trouble.

MovieDetailPresenter takes its detachView from MediaDetailPresenter. The base method is changing. It will stop clearing the view and will instead attach a no-op view from a protected noOpView() hook. The default hook casts NoOp.of(MediaDetailContract.View.class) to V. For a movie presenter, V is MovieDetailContract.View. That default proxy probably implements only the base interface, so any call to a movie-specific view method would fail on it, most likely with a ClassCastException when the movie view type is used. So I override noOpView() in MovieDetailPresenter to return NoOp.of(MovieDetailContract.View.class). Series and news presenters get the same override.

I considered null-checking the view at every callback, but that would be scattered and easy to miss. One no-op view covers every late response. The base class still detaches playMediaCheckingDelegate, so play checks still stop. A test should detach the presenter and then deliver a pending movie-specific response. It should check that nothing throws and the real view gets no calls.